The conference events screen crashes when a refresh comes back with no event list at all (null). It should instead clear the existing events and show the empty view, the same as an empty result, so users see a consistent screen rather than a crash.

When new event views arrive, the refresh callback first builds an EventsDiffCallback from the old events and the incoming eventViews and dispatches the result to the adapter. Then it clears events, refills it only if eventViews is non-null, and finally decides between the empty view and the list by checking eventViews.size(). The refill step already handles null, but the diff call and the size check do not. A null result therefore probably fails inside the diff callback before the list is even cleared, and even without that it would fail again at the size check.

I guard the diff with a null check, because there is nothing to compare against. The null branch still clears events but skips the notifyDataSetChanged call, which sits inside the non-null branch, and I make the visibility check treat null like an empty list so that emptyView is shown. Tests should cover a null result, an empty list and a non-empty list after populated data, checking adapter contents and emptyView visibility in each case.